The face (emoji pack) download screen no longer builds against the shared code it depends on. It still refers to the image-type enum by a `$`-style nested name, uses an old attachment-path helper and an old emoji directory constant, and asks the download task whether it is done in a way the task no longer supports. The screen should build and behave as before. It should detect an installed pack in the same directory that downloads unzip into. Leaving after a download has finished or been cancelled should not prompt for confirmation.

Right now the activity imports `Typed$EImageType` and passes `Typed$EImageType.PNG` and `.JPEG` into `GoodsImageLoadTask`. It resolves attachment paths through `SdCardManager.getAttachPath`. It decides whether a pack is installed by looking for `emojiinfo.xml` under `SdCardManager.EMOJI_DIR` plus the zip name without ".zip". Its `finish()` lets the user leave only when `downloadTask` is null or `isDone()`, and otherwise asks for confirmation. The neighbouring code it depends on is being renamed at the same time. `FacePagerListener` moves to `Typed.EImageType` and `getGoodsAttachPath`, `FaceListAdapter` to `getGoodsAttachPath`, and `HttpUtils` to `Typed.EImageType`. The callback base becomes `CallbackHolder`, with `get()` and `onSuccess`. The callback now calls `downloadTask.cancel()` when it finishes.

The most important part is the directory. `FaceDownloadCallback` will unzip into `SdCardManager.DYNAMIC_EMOJI_DIR`, and `StaticEmojiPack` reads from there too. If this screen kept checking `EMOJI_DIR`, it could probably miss a pack that really is installed and offer the download again. So the existence check has to use `DYNAMIC_EMOJI_DIR`, with the same `SEPARATOR` and `emojiinfo.xml` layout. The folder name still comes from stripping ".zip" from the attach name. I leave that rule alone because it has to match whatever the unzip produces.

For `finish()`, I can't just keep `isDone()`. The callback now ends a successful download with `cancel()`, so a cancelled task has to count as finished. A task that is no longer running should count as finished as well. The condition becomes null, or not `isAlive()`, or `isCancelled()`. That keeps the confirmation only for a download that is really still in progress. One alternative would be to have the callback null out `downloadTask`. But that would reach further into the activity from a background callback, so I prefer to ask the task its own state.

`saveEmojiRecord` loses `private`. The comment in the callback says the emoji record is still saved after an unzip attempt. The callback is a separate class in the same package, so it probably needs package access to make that call. I'll check that nothing outside the package relies on this. The thumbnail and gallery loads simply switch to `getGoodsAttachPath` and `Typed.EImageType`. Their behaviour should stay the same as long as the renamed helper returns the same path, and I still need to confirm that.

A test should check three things. First, a pack unzipped under `DYNAMIC_EMOJI_DIR` is reported as installed. Second, `finish()` closes without a prompt when the task is null, has stopped, or was cancelled. Third, it still prompts while a live download runs. With the `HttpUtils` change, a failed compress or rename no longer reports success, so the face callback should never unzip a file that has already been deleted.